Devices matched by the CP210x vendor/product ID table are currently opened as generic CDC-ACM sessions, and so is the CH34x fallback path. These chips are not CDC-ACM devices, so they need a driver that speaks their own protocol. Opening them should select that driver so serial communication works.

The factory in UsbSession checks FtdiMatcher first, then the Cp210xIds table, then Pl2303Ids, and otherwise falls through to a block that builds a session from the connection-only constructor. In that block the comment says CH34x devices start with all flags cleared and bind interface 0. Both the CP210x branch and that fallback construct a CdcAcmSession. CP210x parts need their own vendor control requests, so the generic CDC-ACM handling is probably the wrong protocol for them. I am routing both spots to a dedicated Cp210xSession that provides the same two constructors, one taking device and connection and one taking only the connection.

The fallback code assigns generic.ready and generic.dispatching directly. That means the new class has to expose those fields the same way CdcAcmSession does, probably by extending it or a shared base class. I still need to check whether that fallback really should be Cp210x-based for CH34x devices. A test should confirm that a device whose IDs are in Cp210xIds produces a Cp210xSession. It should also confirm that the fallback still starts with ready and dispatching set to false.